The constructor classes are full of redundant casts: the result of `getEvaluator()` is cast to `Evaluator` and the result of `getMasterPrototype()` is cast to `ESObject`, even though those methods already return the needed types. These casts clutter the code, trigger compiler warnings and hide the real types. Remove them everywhere they are unnecessary.

In `RecordDefinitionConstructor`, each `RecordDefinitionPrototype` is built by passing `(Evaluator) getEvaluator()`. This happens in `createPrototype`, in the method that hooks the new prototype up to its superclass through `setTheThis`, and in the one that falls back to `getMasterPrototype()` when there is no superclass. The GT constructors have the same pattern with `(ESObject)getMasterPrototype()` and `(ESObject)objectPrototype`. The casts are probably left over from older signatures. If the getters now return `Evaluator` and `ESObject`, the casts do nothing. Before removing any cast I still need to confirm the getter's declared return type. If a getter returns a supertype, dropping the cast could make Java pick a different constructor overload or stop compiling.

I am keeping this to removing casts and leaving the overloads and call order as they are. I leave the `(Evaluator)evaluator` casts on the `GtEvaluator` arguments in place unless I can confirm they are also redundant. There is no change in behaviour, so a clean compile, ideally with no new warnings, plus the existing prototype-construction tests is enough to check it. Those tests should cover the superclass-chain case and the master-prototype case.